The loan withdrawal screen's API callback is written against an unclear callback interface. Its entry points are single letters, and it reads the response through bare fields such as a, b and c. That makes the success and error handling hard to follow, and it does not match how the app's network calls are meant to report back. The sibling callbacks for the UPI deposit, price alert and SBP screens are moving the same way. This callback should use Retrofit's standard Callback contract so it plugs into the app's Retrofit calls and reads plainly. The screen's behaviour must stay exactly as it is.

Today LoanWithdrawCallback implements xk.g_2, and its work happens in two methods. In m, kind 0 hides the loader and clears window flag 16. It then takes apiResult.a as the okhttp Response and apiResult.c as the error ResponseBody, and passes the code and that body to handleErrorResponse. On 200 or 201 it casts apiResult.b to GenericResponse and shows its message in a dialog. The default branch reads the same three fields, this time holding b as a plain Object. The second method, p, handles failures. The meaning of a, b and c only becomes clear from how they are used: they are the raw response, the parsed body and the error body.

I'll switch the class to retrofit2.Callback and rename m and p to onResponse and onFailure, taking retrofit2.Call and retrofit2.Response. The field reads become raw(), body() and errorBody(). raw() returns the okhttp Response, so the existing code() calls and the Response and ResponseBody types stay as they are. I could wrap the old interface in an adapter instead. I'd rather not, because the deposit, price alert and SBP callbacks are being converted directly too, and an adapter would keep the unclear names alive in one place. I'll keep the raw, ungenerified Callback and the existing casts, matching those siblings, so the casting logic doesn't change.

On edge cases: errorBody() is probably null on a successful response, and body() is probably null on an error. handleErrorResponse should receive whatever the old c field held, but that equivalence still needs a look. Every place that enqueues this callback must now pass a Retrofit Call, so the API interface methods it is used with need checking.

A test should mock Retrofit responses and pin down the following:
- A 200 and a 201 both show the GenericResponse message.
- Any other code hands response.code() and errorBody() to handleErrorResponse.
- Kind 0 always hides the loader and clears flag 16.
- onFailure still clears the touch flag only in the withdrawal case.